The snackbar host state passed into ApprovalsListContent and its sibling screen lambdas is typed as the opaque `d2.b8_2`. That hides what the object is and makes the code hard to follow. It should be declared as Compose Material3's SnackbarHostState, consistently across every screen that carries it.

ApprovalsListContent keeps a `hostState` field, and its constructor takes a parameter typed `d2.b8_2`. The other screen lambdas do the same: AttendanceScreenLambda, ClaimScreenContent, PayrollScreenContent, ScreenLambda and SendRequestContent. Each one casts its stored value back to `d2.b8_2` before handing it to a snackbar host wrapper, such as ScreenWrapper and TeamScreenContent2, or the `snackbarHost` slot. The names used for this value (`snackbarHostState`, `hostState`) and those wrapper uses make me read it as the Material3 snackbar host state. The unclear type name hides that.

I'm replacing `d2.b8_2` with `androidx.compose.material3.SnackbarHostState` in field types, constructor parameters, casts, and one doc comment. I'm not adding an alias, so there is a single spelling everywhere.

Every construction site and every consumer, including the ScreenWrapper and TeamScreenContent2 constructors, has to agree on the same type or the build breaks. That still needs a look in the files I haven't touched yet. I'd also grep for any remaining `d2.b8_2` casts, because one left in a branch would only fail when that screen runs.

A compile plus a screen smoke test showing a snackbar should confirm the host state is still shared end to end.